On the registration screen, the stored user id is never actually cleared, so a stale login can persist. Also, when the ID-card existence check fails (result "-1"), users are wrongly told their ID card already exists and can log in directly. Both should behave correctly.

Two separate defects sit in Activity_Register. In the login-result handling, the code calls sharedPreferences.edit().remove("userid") but never commits the editor. The removal is only staged on an editor that is then thrown away, so "userid" stays in the "user" preferences. Adding commit() persists it. I prefer commit() over apply() because the code right after this reads and writes user info, and a synchronous write keeps the ordering plain.

In the ID-card check, any idcardResult other than "0" currently counts as "already exists" and shows the "您输入的身份证已存在,可以直接登录！" dialog. "-1" probably means a failed or erroneous lookup, not an existing record, so I also exclude "-1" from that condition. Other values I don't know about still fall into the dialog branch. I need to check what the code does with "-1" once it no longer shows the dialog. A test should confirm that "userid" is gone after the login path runs, and that "-1" does not bring up the dialog while other non-"0" results still do.